Sound effects across the game are triggered by bare numbers passed to the sound player, such as playSound(10) or playSound(4). Nobody can tell which sound plays without looking up the loading order. Calls should name the sound they play, so the code reads clearly and mistakes are easier to spot.

Right now Smashable picks its impact sound with a metal flag: playSound(10) for metal objects like the dumpster, and playSound(4) otherwise. The comment above the flag also refers to "sound 10" and "4". Other entities are the same: explosions use 2, Person sounds use 5–9, 11 and 12, stars use 13, and the BGM starts with 0. These indices must match whatever order the sound player loads sounds in, and nothing in the call sites ties them to that order. I'm putting named constants in one shared place in com.sytera.rage, where metal, crate, car_explosion, star, BGM and the rest each map to an index. Every caller then refers to that holder. A rename only helps if every caller moves at once, so I'm doing all of them together.

The values have to match the existing numbers exactly. I'm not changing any behaviour, only readability, and the comments that mention sound numbers need rewording too. A test, or at least a quick check, should confirm each constant equals the old literal and therefore still matches the loading order in the sound player. That is worth checking there. It should also confirm the metal and non-metal branches still pick the same sounds.